The six-entry byte array on each car is named statusBytes, which hides what it is. Everywhere it is read, it acts as a player's skill ratings. GameCanvas unpacks it one nibble at a time from packed skills. The roster screen draws it as a radar chart and sums it, and the stat editor copies it. Car and RaceCourse use it to scale rolls, speed caps and timing. The name should match that meaning across the code, including the reflective test that reads the field by name, so readers stop taking it for a status or flag block.

In GameState the array shows up in four places. advanceScreen saves index 5 of the unit at 11 * GameCanvas.nextLevel into animPhase, and resumeGame writes animPhase back to that same unit. Another path zeroes that slot after restoreUnits. The candidate picker after Car.resetPositions scores each unit by the sum of entries 3 and 1 and keeps the earlier candidate on ties. None of this logic is wrong. The problem is only the name, statusBytes. In GameCanvas each entry is filled from a 4-bit nibble of packedSkills, and rollSkill in Car treats it as a 0–15 skill, so skills is the accurate name.

I'm doing a plain field rename instead of adding accessors or named constants for each index. The array is indexed numerically everywhere, with arraycopy into editStats and a raw reference handed to drawRadarChart. Wrapping it would mean touching every call pattern for no change in behaviour. Naming each index (for example, what index 3 or 5 means) would help too, but I'd be guessing the meanings, so I'll leave that alone. The comments that mention statusBytes[n] need the same update, or they'll point at a name that no longer exists.

Every reference has to move together or the build breaks: the Car declaration and its uses, RaceCourse's slide and maxSpeed calculations, GameCanvas's unpacking, chart, totals and editor, and these GameState sites. LadderTest looks the field up by reflection with getField, so a missed string there would fail only at run time. It must become "skills". That test already checks the loaded player's array equals {5, 7, 6, 6, 6, 6}. After the rename it should still pass unchanged, which confirms the field is public, still six bytes, and still filled the same way. I'll also grep the project for any other reflective or string uses of the old name.